The favourites screen's background loader is still called getFilesTask, and its worker method is called loadFiles. Both names look copied from a file-browsing screen, but the code loads favourites from getAllFavourite. The announcements screen has the same leftover names. These names mislead anyone reading or debugging the screen. Names should say what is loaded, and the behaviour must not change.

In the favourites fragment, loadData builds a getFilesTask and executes it. That inner AsyncTask's doInBackground calls its private loadFiles, which assigns a fresh ArrayList to mList and fills it from getAllFavourite. The click handler casts mList entries to FavouriteModel, and the comment beside the cast names loadFiles as its reason. Nothing touches files. The names are inherited and tell a reader the wrong thing about what runs off the UI thread. I'm renaming the task class to getFavouritesTask and the method to loadFavourites. I keep the lowercase class-name style rather than fixing capitalisation too, so the change stays a pure rename that matches its sibling in the announcements fragment. The comment that explains the FavouriteModel cast must follow the new method name, or it points at something that no longer exists.

Both identifiers are private to this fragment, so no outside callers should break. Still, I'll search the project for any other getFilesTask or loadFiles left over. The announcements fragment gets the same treatment in the same change: getAnnouncementsTask, loadAnnouncements, announcementRunnable and mAnnouncementList. The log message text there changes with it, while the "appTask123_" tag stays. No logic moves, so the test is simply that the favourites list still loads, still shows, and clicking an item still delivers the right FavouriteModel to fragmentListener.